The child-view lookup helper that the binding classes call is now named ViewFinder, and ViewLookup is being dropped. The payment sale details binding still calls the old name, so it has to switch to keep compiling and binding the same children.

PaymentSaleDetailsBinding.fromView finds three required children by id through ViewLookup.findChildViewById: the data view, then the position view, then the target view. A missing data view throws a NullPointerException naming that id's resource. The position and target views are each bound through their own binding class. The helper now goes by ViewFinder, and the sibling bindings (LabelDetailsBinding, LayoutViews, ItemBinder) move to it the same way. Once the old name is gone this class won't build until its calls follow.

I'm only swapping the class name at the three call sites. The ids, the check order and the error messages stay as they are, because the comment relies on that order to say which child the exception names. Keeping an alias for the old name would save nothing once every caller has moved. I still need to check this file's imports and any other callers of ViewLookup. A test should confirm that binding still fails on the first missing child in the same order.